The constructor of OnStarVehicleScopeHeader is hard to read. It copies the injected presenter into two separate locals, presenter and presenter2, to do what amounts to one wiring step and one null-vehicle check. Tidy it so the intent is obvious and the behavior stays exactly the same.

Right now the constructor injects the view, then takes a local presenter, sets its listener to this view, and copies the same field into a second local, presenter2. That second local is used only for the dataSource.getVehicle() null check and the hideNavButton call. Both locals hold the same reference, so the duplication adds nothing and makes it look as though two presenters are involved. I plan to set this.presenter.listener = this directly after injection and keep a single local for the check. Order matters: the listener has to be set before hideNavButton is called through presenter.listener, because that call reaches this view.

If the vehicle is not null, nothing is hidden, same as before. No other code should need changes for this. A test should check two things. First, after construction the presenter's listener is this view. Second, with a null vehicle hideNavButton runs exactly once, and with a non-null vehicle it does not run.